The message-dispatch switch in the market-watch client's message-handling thread branches on bare integers such as -1, 0, 1, 465 and 502. A comment is the only clue to what each one means, so the code is hard to read. It can also quietly drift from the codes the server sends if either side changes. The message codes are already defined under names in the project's shared constants, and the switch should use those names instead of literals. What each branch does when a message arrives must stay exactly the same.

HandleMessageThread reads CStreamData objects from the stream and switches on oData.iMsgCode. Each case label is a literal integer with a trailing comment. -1 is server down, 0 is the subscribed scrips, 1 is touchline, 2 is sensex, 9 means no scrips in the portfolio, and 5 is a single scrip added. 6 carries log messages, 4 is exchange time, 7 is the alive check and 10 is market status. 462 is the marketwatch groups. 467, 485, 487, 465, 469, 471 and 475 are the BSE, NMCE, ICEX, NSE, NSE F&O, NCDEX and CDS depth messages. 500 and 502 are the CDS market-by-amount quantity and value messages. The comments are the only link between a number and its meaning, and nothing checks that they agree with what the sender uses.

The project has a constants holder, com.cyvitia.mw.constants.NESTconstants, that probably already names these message codes. From the comments, the names that fit are API_ERROR, SYMBOL_NAMES, TOUCHLINE_INFO, SENSEX_INFO and NO_SCRIPS_FOUND, then NEW_SCRIP_ADDED, ROTH_LOG_MESSAGE, EXCHANGE_TIME, IS_ALIVE and MARKET_STATUS. After those come PORTFOLIO_NAMES, the BSE, NMCE, ICX, NSE, NSE_FO, NCX_FO and CFO MBO_MBP_INFO names, and CFO_MBA_QTY_INFO and CFO_MBA_VALUE_INFO. I will import that class and use qualified names in each case label. Qualified names, rather than a static import, keep it obvious where the codes come from and avoid clashing with local names. Defining local constants inside this file would only create a second copy that could disagree with the shared one, so I reject that.

Before I swap anything, I still need to check each name's value in NESTconstants against the literal it replaces. Some names are not a direct match for their comment. ROTH_LOG_MESSAGE stands for log messages, PORTFOLIO_NAMES for the marketwatch groups, and NCX_FO_MBO_MBP_INFO for NCDEX depth. If any value differs, the change would silently send a message to the wrong branch. A mapping error of that kind would compile fine and only show up at runtime.

There are also compile-time limits. A Java case label must be a constant expression, so every field I use has to be a static final int initialised with a constant. If one is assigned in a static block or is an Integer, the switch will not compile. Two names that happen to share a value would cause a duplicate-label error, which is at least a loud failure. The comments stay next to each label, since they still help a reader. The bodies of the branches, including the alive check, the depth-table updates and the try/catch blocks, stay as they are. The goal is readability, not a change in behaviour.

Nothing else in this file has to change beyond the one import. Other places that build or compare message codes with literals may exist elsewhere in the client or server and probably deserve the same treatment. That is a separate sweep, though, and I am keeping this one to the dispatch switch.

For testing, the important thing is that dispatch is identical before and after. A small test could assert that each NESTconstants value used here equals the integer it replaces: -1, 0, 1, 2, 9, 5, 6, 4, 7, 10, 462, 467, 485, 487, 465, 469, 471, 475, 500 and 502. That pins the mapping so a later edit to the constants cannot reroute messages unnoticed. Beyond that, a manual run against the server should show the status text, touchline updates, depth tables and log messages arriving as before.